The collection filter picker's code lives in a package named `cylara`, and its renderer, feature and binder carry names like `CylaRaRenderer` and `CylaRaFeature2`. These names say nothing about what the code does. The package and classes should be named after the collection filter screen, so the code is easier to find and read.

The fragment, the render binder and the Koin module in the picker's own package already use `CollectionFilter` names, but the renderer, the feature and the output binder still use `CylaRa` names. I am renaming the package to `collectionfilter` and giving those classes matching names. The picker's binder publishes `FilterRequestEvent` on the bus under `eventKey(CollectionFilterRenderer::class)`. In this file, a consumer module outside the package imports the renderer and builds its subscription with `sharedEventId(...)` of that class. Because of this, the import and that call have to move together with the rename. If the two keys diverge, the code still compiles, but filter results no longer reach this subscriber.

Plain renaming is enough here. I don't need any aliases or a deprecated shim, because the renderer is `internal`. I still need to search the project for any other `sharedEventId` or `eventKey` references to the old classes, and for Koin `named<...>()` qualifiers. A test should check that a `Finish` output lands on the key this module observes.